The sign-in tests don't behave like a real user. The resend-OTP test clicks the resend button at once, even though the button only appears after the 60-second timer, so it would pass even if the button never showed. The location fix is put on the application's LocationManager rather than the one the activity reads. The forgot-PIN dialog's country picker is never set to India, so the flow may depend on the default. Every test also repeats the same find-view-then-set-text and find-view-then-click steps. The tests should drive each screen as a user does, and read more simply.

Today the sign-in tests start screens with Host.launch and then put the GPS fix on the application-level LocationManager through Acc.location() and a local shadowLm() helper. Robolectric probably gives an activity its own LocationManager instance. If so, a fix or provider state set on the app context may never reach the screen, and the city lookup in SignInActivity, SignInActivityNew and SignUpActivity would then run against an empty manager. I want location() to cover only what belongs to the device as a whole: permissions and the AccGeocoder address. A new opener in Acc will build the activity from its intent, set the activity's own LocationManager to location-enabled with GPS on and a last-known fix, and only then run setup. The order matters, because onCreate may ask for the location straight away. In SignInActivityNew I will call simulateLocation on the activity's manager, which lets me delete shadowLm(). Switching to the opener is what keeps the "Nagpur" city assertion in the sign-up test tied to the real screen.

The resend test is the weakest check. It calls performClick on btnResendOtp right after the OTP screen appears, but resend shows only once the 60 s timer ends. performClick fires the listener whether the view is visible or not, so the test proves nothing about when a user can actually resend. Before each click I will idle the main looper for 61 seconds and assert that the button is VISIBLE. Three clicks follow: two resends that reach the limit of three codes, and a fourth send that must be refused. After the refused click, lastCode must still be the same object as before, and tvTimer must show otp_limit_exceed. Idling the looper for 61 seconds past the timer is enough if the timer is a plain countdown on the main looper. That is probably how it works, but I still need to look at how the OTP screen schedules it.

In the forgot-PIN part, the test already checks that the dialog's etPhoneNo holds the number, then taps layEdit. Nothing sets the CountryCodePicker, so the code that comes out probably depends on the picker's default. I will set it to 91 with setCountryForPhoneCode before confirming, to match the "+91" the test puts in prefs.

The repetition is plain noise. findViewById plus setText, and findViewById plus performClick, appear dozens of times across SignInTest and AccountTest. I will add two Activity extension functions to Acc for typing into and tapping a view, and a next() that returns the class name of the next started activity, or null. Each test then reads as the steps a user takes. I am deliberately not routing dialog views through these helpers, since Acc.dlgView already covers dialogs. Tests that read extras from the next intent keep Host.nextStarted(), because they need the whole Intent and not just its class name.

Other places change along with this. The two extension functions need explicit imports wherever they are used, and AccountTest gets the same cleanup and uses the opener for HomeActivity. Its FragmentActivity import and the assertNotEquals import here become unused, and I will remove them.

Once done, the tests should pin down a few things: resend is visible, and therefore tappable, only after the timer, and the fourth send is refused with the red notice; sign-up fills the city from the activity's own location fix; and the forgot-PIN OTP path signs in as the same user with tPassword empty.